On the new-member form, tapping the shopping guide row does nothing. There is no way to pick or change the guide assigned to the member, even though an activity for choosing a guide exists. Tapping the row should open the guide chooser, with the member's current guide passed in so it can be shown as preselected.

Today onViewClicked in NewMembersFragment is bound through the @OnClick list to save, gender, level, address, state, dates, baby and note views. The shopping guide row, ll_shopping_guide_click, is not in that list, so its taps are never handled. ChooseGuiderActivity exists, but as far as I can tell nothing routes to it from here. The fragment already uses ARouter, so I will add the row's id to the @OnClick annotation and add a case that builds the "/activity/com/synovia/mamaguide/memberOS/chooseguider/ChooseGuider" path with an int extra GUIDER_ID taken from memberBean.getGuiderId().

For that path to resolve, the ARouter group table needs an entry mapping it to ChooseGuiderActivity with GUIDER_ID typed as an int. Injecting the extra only works if the activity declares the route and an int field with that name, so I still need to check how it reads it. One edge case: memberBean could be null, or getGuiderId could return a boxed null, when no member is loaded yet. I need to check whether the bean is always set before this click can happen. A test should click the row and assert that the next started activity is ChooseGuiderActivity and carries the expected GUIDER_ID.